Several helpers in `WebJumpUtils` are hard to read because of their names. The status-bar height lookup uses single letters. `isHttpUrl` calls its URL argument `task`. `formatTwoDigits` talks about `hour` and `mod` even though it formats any time unit. The UUID builder uses `a` and `b`. The countdown code in `ShopEventView` also has a misspelled local `stutas`. Anyone reading or changing this code has to work out what each name means. I want clear names everywhere here, with no change in behaviour, so the code can be maintained without guesswork.

Behaviour in all of these spots is correct today; only the names are poor. `getStatusBarHeight` loads the internal `R$dimen` class reflectively, creates an instance, reads `status_bar_height` and parses it into a resource id. The names `c`, `o` and `x` hide that flow, so I'll call them the dimen class, the instance and the resource id. `isHttpUrl` checks for an `https://` or `http://` prefix, but its parameter is named `task`, which is probably left over from a copied call site; `url` says what it is.

`formatTwoDigits` returns "00" when the value is below the divisor. Otherwise it returns the quotient, left-padded to two characters if it is one digit long. Its parameters `hour` and `mod` suggest the function only handles hours and takes a modulus, but it does plain division by a unit. The callers probably pass a millisecond count, so `millis` and `unit` fit, and `t` becomes `digits`. In the UUID code, `a` and `b` become names that say one is a random number and the other a random digit. The string fed to `Md5Utils.md5` keeps the same shape, so generated IDs keep their format. In `ShopEventView`, only the local `stutas` becomes `status`. The layout id `tv_time_stutas` is a resource name, so it stays as it is rather than being renamed along with the variable.

The one risk is that Kotlin parameter names are part of the call syntax. Any caller that passes `task =`, `hour =` or `mod =` as a named argument would stop compiling, so I still need to search the project for those. Tests should pin down the existing behaviour. `formatTwoDigits` should give "00" for a value below the unit, "01" for a value equal to it, and an unpadded result once the quotient has two or more digits. `isHttpUrl` should accept both prefixes and reject other schemes.